The account-adding flow is held together by bare literals scattered across activities. The OAuth callback URL is typed out by hand in more than one place and must be identical everywhere, and the request code that links the settings screen, the key selection screen and the OAuth screen is a bare number in several spots. A mismatch in any one copy quietly breaks adding an account. The key selection screen also carries an unused import, an unused field and a misspelled local name. I want these values to have one named definition each, and the dead code and typo cleaned up, with no change in behaviour.

Right now KeySelectActivity uses a hand-typed callback URL in two places. It passes it to getOAuthRequestToken when it checks a newly entered consumer key, and it puts it into the "callback" extra for OAuthActivity. A comment even warns that the two must match. IntentActivity carries a third copy of the same literal for its own request-token call. The request code is a bare 2 in four places: KeySelectActivity's startActivityForResult, its onActivityResult, and SettingActivity's addAccount and onActivityResult. Nothing in the code ties those numbers to each other.

The cause is simply that these values have no single home. The result chain makes it fragile. SettingActivity starts KeySelectActivity with 2. KeySelectActivity starts OAuthActivity with 2. When that result comes back, KeySelectActivity calls setResult with the same resultCode and intent and finishes. SettingActivity then reads the token extras only if requestCode is 2 and the result is OK. If someone edits one of those 2s and not the others, the result is dropped silently.

Other files already reach into Setting for shared values such as useSSL, so I'll give the callback URL and the request codes named constants there, CALLBACKURL and REQUEST_OAUTH, along with the other request codes other activities need. The alternative is a private constant inside KeySelectActivity. That would help only this file and would still leave SettingActivity and IntentActivity with their own copies, so a shared location is the better choice. I'll keep the underlying values the same as today, so nothing observable changes. The request codes also have to stay distinct from each other, since StatusActivity, for one, compares against more than one of them in the same onActivityResult.

While I'm in this file I'll drop the unused android.content.Context import and the protected keyList field, which nothing reads. I'll also rename the local infrater to inflater. That local is captured by the footer setup, the add-key dialog and the adapter's getView, so all three uses have to be renamed together or the file won't compile. I still need to check that no subclass or other class touches keyList before I remove it, since it is protected.

For verification, the main thing to pin down is the full add-account path. Starting from the settings screen, pick or add a key, complete OAuth, and confirm that SettingActivity still receives the consumer_key_name, consumer_key, consumer_secret, token and token_secret extras and builds the account. A cancelled OAuth should still just close the key screen and hand back the non-OK result. Adding a key through IntentActivity should behave exactly as it does now, because it now shares the same callback constant.